When a download finishes, the completion notification should name the item the way the download lists show it, such as "Morning Signal.mp3" or "Morning Signal (Live).mp4". The test should hold it to that user-facing name, not to whatever name the file is stored under.

Today the download test reads the text from the finished notification (id 123888, view R.id.igug). It accepts that text if it equals the file name taken from song.getAddress() or video.getAddress(). That ties the check to the storage path. If the stored name ever differs from the title and extension the lists display, a notification showing the storage name still passes. That name is probably not what the user recognises. The notification code that builds this text probably needs a look too, so that it uses the display name rather than the path.

I'll compare against the literal names the lists show, "Morning Signal.mp3" and "Morning Signal (Live).mp4", instead of deriving the expected value from the address. Deriving it would hide exactly this mismatch. Either download can finish last, so both names stay acceptable. I'll pass the actual text as the assertion message so a failure shows what the notification said. The check that no ".octmp" temp file remains and the refusal of a repeat download stay as they are.